Across the app, fragments and activities get their view models through an unclear helper, `c4.a.a.a.a.b0(this)` for fragments and `c0(this)` for activities. No one can tell what that helper does or what it scopes the view models to. The standard AndroidX view-model lookup should be used everywhere instead, so the code can be read and maintained.

In TripLandmarkFragment, `onViewCreated` gets `journeyPlannerVM` through `c4.a.a.a.a.b0(this).get(JourneyPlannerVM::class.java)`. Other fragments do the same with `b0`, and activities such as TermsActivity and RegisterActivity use `c0`. Several call sites pass the result to a check whose message reads "ViewModelProviders.of(th…". That suggests these helpers probably wrap `ViewModelProviders.of` for a fragment and an activity. I still need to confirm that they add no other behaviour, such as a custom factory, before I swap them. Calling `ViewModelProviders.of(this)` directly keeps the same owner, `this`. So the fragment-scoped view model should stay as it is, and the observer on `landmarkResponse` stays tied to `viewLifecycleOwner`.

I'd rather not move to the `ViewModelProvider` constructor or to `by viewModels()` here. That would be a wider migration, and a rename like this one should change no behaviour. In the Kotlin file I import `ViewModelProviders`. Java files either import it or use the fully qualified name, the same way the nearby code does. The same swap applies to each remaining `b0`/`c0` call site in the files not yet checked. After that, I'll see whether the helpers have any callers left. A test should check that the fragment and its host each still get the same view-model instance as before.